The heat-set pager fragments, such as the Carat Lite one, still use the old list adapter class and the old logging helper. The codebase is moving to a renamed adapter for the heat-set operation lists and a renamed app-wide logger. This fragment needs to follow those renames so it compiles against the renamed classes. Its behaviour must not change: the same list contents, the same column value, the same image cache.

Today this fragment builds its ListView adapter from OperationAdapter. It passes the MainActivity, the bottomOperations sparse array (restored from "bestieBottom" when there is saved state), the value 6 and the activity's LruCache. In onDestroy it logs through LogUtil.e. The adapter and the logger are being renamed across the project: the adapter becomes HeatSetAdapter, and LogUtil becomes AppLogger. The sibling HeatSetPagerBestieFragment is getting the same treatment. Once the old classes are gone, this file no longer compiles. So I need to update the import, the field type, the constructor call and the log call together. I keep the constructor arguments exactly as they are, and I assume HeatSetAdapter keeps the same constructor signature. I'm not doing a wrapper or an alias. Keeping the old names alive would leave two names for one thing, and the other fragments are switching to the new names directly.

The log message still says "HeatSetPagerBestieFragment_Destory()" even though this is the Carat Lite fragment. It's a misleading tag, but I leave it alone here to keep this a pure rename. Other callers of LogUtil and OperationAdapter throughout the project need the same update, and I should search for any I've missed. A build, plus opening the Carat Lite page and rotating the screen, should confirm the list still fills from the restored bottomOperations.